When WeChat answers a share while the WeChat entry screen is still open, the answer comes in as a new intent. Today that answer is handled against the old intent, so the share callback reports the earlier result again instead of the new one. For example, a cancel followed by a denied share reports the cancel twice. The second share's own outcome should reach the listener, with its error code and error text. A test should cover this repeated-answer path, because the existing tests only ever open a fresh entry screen for each answer.

WXEntryActivity's onNewIntent calls super.onNewIntent and then initWXEngine. Nothing replaces the activity's stored intent, so getIntent() still returns the one the activity was created with. If initWXEngine reads the response from getIntent(), which is probably how it builds the SendMessageToWX.Resp, the second answer is parsed from the first bundle. That would replay the first transaction and error code. The fix is to call setIntent(intent) before initWXEngine. I prefer this to changing initWXEngine to take the intent as a parameter because every reader of getIntent() then sees the new answer, and the create path stays as it is. I still need to check that nothing in the GHomeWXEntryActivity base class depends on the original intent after a new one arrives.

In the test, answerWeChat builds the Intent and also creates a fresh WXEntryActivity through Robolectric.buildActivity(...).create(). It returns nothing, so no test can send a second answer to the same instance. I will split it in two. weChatAnswer builds the Intent from the request's transaction, errCode and errStr. answerWeChat keeps creating the activity and now returns the ActivityController. Other callers that ignore the return value keep working unchanged.

The WeChat circle test then keeps the controller from the -2 cancel answer and asserts "cancel:WEIXIN_CIRCLE_PLATFORM". It starts a second share and delivers the -3 "denied" answer through entry.newIntent instead of building a new activity. Finally it asserts "error:WEIXIN_CIRCLE_PLATFORM:weixin share error (-3):denied". Without setIntent that last assertion should fail, because the old cancel bundle would be reported a second time. The test must take the new request from shadowApp.getNextStartedActivity() so the transaction matches the second share.